The meter readings screen shows the same six hard-coded months and readings to every user. It has nothing to do with the account that is signed in. It should list the signed-in user's own statements instead, one row per month with that month's water meter reading, newest first, as the statement list returns them. A user with no statements should see an empty list and no error message.

Right now NumericalActivity builds a NumericalAdapter from the context alone and never makes a request. The adapter carries two fixed arrays of dates and numbers, so the list always has six rows whoever is signed in. To show real data, the activity has to fetch the user's statements through the same request/doInBackground/onSuccess path other screens use. I'll show MyDialog, call request(1), and in doInBackground return loginAction.statementListByModel("1"). The statement model also needs the meter reading. I'll add a nowmonthmeter field with a getter to StatementListModel.ResultBean rather than inventing a separate model, because the month (statdate) already lives there.

The adapter becomes list-backed. It starts with an empty ArrayList and gets a setList that calls notifyDataSetChanged. Rows show getStatdate and getNowmonthmeter. In onSuccess I pass the result through IntentUtils.isURL(mContext, data, 1). Only when that returns false do I hand getResult to the adapter. For the no-statements response (1004) the list just stays empty with no message. Ordering is probably the server's, and I'm not sorting on the client. The test should seed two statements for a second user, sign in as that user, wait for the rows to appear, and check that there are exactly two rows, newest month first, each with its own reading.